Loading or saving a compiled module can leak open file handles. If reading the signature or the module body throws, for example on a corrupt or truncated `.cxi`/`.cxo` file or a version mismatch, the underlying file stream is never closed. The same is true when writing fails partway through saving. Over long sessions or repeated failed loads this piles up open descriptors, and on some platforms it keeps files locked so they can't be deleted or rewritten. Both files should always be released, whether the read or write succeeds or fails.

Right now the load path opens a FileInputStream for the `.cxi` file, wraps it in an ObjectInputStream, calls `signature.read`, and only then closes the file stream. The `.cxo` read is the same: `readModule` runs and `module.m_signature` is assigned before `cxoFileInputStream.close()`. Any exception from the ObjectInputStream constructor, which reads a stream header and fails on a bad or empty file, or from the read calls, skips the close. `saveCompiled` has the same problem. It builds the ObjectOutputStream inline around a new FileOutputStream, so a failure in `writeModule` or `m_signature.write` leaves the FileOutputStream open, and the code has no finally that would close it.

My fix is to pull each raw file stream into its own local variable, open it before a try block, and close it in a finally. I construct the Object stream inside the try, because its constructor is one of the things that can throw. Opening the file outside the try is fine: if `new FileInputStream` fails, nothing has been opened yet. On the write side I keep the existing flush and close of the ObjectOutputStream inside the try, so buffered object data still reaches the file on success. Closing the FileOutputStream again in the finally is harmless because a second close is a no-op. I considered try-with-resources, but it depends on the project's Java level, and this file looks like it targets older Java, so explicit finally blocks are the safer match to the existing style.

One ordering detail matters. `module.typeCheckReduced()` has to stay outside and after the `.cxo` try/finally. Type checking doesn't need the file, so releasing the handle first is better, and the checking behaviour stays as it is. Because `module` is now assigned inside the try, I declare it beforehand. The compiler can still prove definite assignment, since any exception propagates out. `store.registerModuleSignature` still runs only after a successful signature read. The method's throws clause doesn't change.

A test should point the loader at a directory holding a truncated or garbage `.cxi` or `.cxo` file and confirm the exception still propagates. It should then confirm the file can be deleted or reopened afterwards, which shows the handle was released. That check is most meaningful on a platform that locks open files. A round trip of `saveCompiled` followed by a load should keep working exactly as before.